Tidy the login-loading toast code in YYBloginloadingToast so it reads cleanly without changing behaviour. It has a redundant Button cast on the switch-account lookup and a pointless "* 1" in the vertical offset. These add noise and invite lint warnings. Screen position and button wiring must stay exactly as they are.

The dialog constructor inflates its layout and looks up btn_prilelor_swtich_account with findViewById. It casts the result to Button even though the generic findViewById already returns the field's type. That is probably the case here, but it still needs a check against the compile SDK level. The window offset is written as (hpi / 4) * 1. Multiplying by one does nothing, so hpi / 4 gives the same integer result, and the comment's example of 1920 becoming 480 still holds.

I'm not touching the misspelled names like btn_dkm_swtich_account or the resource id. The id is a string lookup into the layout, and renaming it would mean editing resources too. The related cleanups in YYBGet and YYBSDK only rename parameters and drop a redundant local alias, so nothing else needs to change here. No new test is really needed. If one is written, it should check that the dialog's y offset equals a quarter of the screen height and that the switch-account listener still fires.